The recommended-goods scroll item layout, item_system_recommend_scroll_goods, is tied to a binding class name that no longer matches the binding now used for that item. The data binding mapper needs to create the correct binding for this layout. Otherwise the project will not build, or the item will not bind.

Right now LayoutBinderMapper imports RecommendGoodsBindingImpl. In case 222 it checks that the tag equals "layout/item_system_recommend_scroll_goods_0" and, if so, returns a new RecommendGoodsBindingImpl built from the component and view. Any other tag throws IllegalArgumentException with a message about an invalid tag. The binding for this item is being renamed or replaced by RecommendGoodsItemBinding. That means the import and the constructor call here both have to point to the new class. A leftover reference to the old name probably would not compile, or it would bind the wrong view class.

I am keeping the change narrow. I swap the class in the import and in the one switch arm, and I leave the tag string, the case number and the error path as they are. The new class needs a constructor taking (component, view), the same as the old one, and that still needs checking. Other places that use the old binding name, such as adapters or view holders, probably need the same update. A test should inflate this layout through the mapper and assert that it returns a RecommendGoodsItemBinding, and that an unknown tag still throws.